The parameter names on the controller interface do not describe what the arguments are. Several look copied from other methods. For example, the file methods take "xmlFileList", the query methods take "cmdLine" and "filterType", and pingHost's second argument is called "timeoutSeconds". A Javadoc note even warns about an argument order that the names themselves make confusing. Anyone coding against this interface has to guess, and can pass arguments in the wrong slot. The interface should name every parameter for its real meaning, consistently across related methods, with no change to types, order or behaviour.

The interface currently declares file, query, batch, OLAP and utility operations. Many parameter names do not fit their role. The upload methods call their third string "xmlFileList". Download, downloadFilePart and deleteFile take "fileName" first and "xmlFileList" second. The query family mixes "cmdLine", "filterType", "targetHost" and "targetHosts". There is a Javadoc on executeNonQueryOn explaining that its argument order differs from executeNonQuery, and that note exists only because of those names. getMsOlapDatabaseList, describeMsOlapDatabase, validate, pingHost and generateCmdShellFile have names that also look mismatched to what the calls probably carry.

The cause looks like names copied between methods and never revisited. The fix I want is purely documentary. I keep every type, arity and position exactly as it is and rename each parameter to its actual meaning. Uploads get dateTime. The download and delete methods get folderName then fileName. The query and non-query methods consistently get sqlX, paramDefinition and, for the "On" variants, connectionDefinition. The batch methods get paramDefinitions and connectionDefinition. The OLAP methods get serverName, databaseName and objectType, plus pingHost's port, validate's xml, isDirectoryExists' directoryName, and generateCmdShellFile's directoryName, etlFileName, parameters. I should confirm each of these against the implementing class and the service it talks to before settling on them.

I prefer renaming over reordering parameters or adding overloads. In Java, parameter names in an interface are not part of the signature. Existing callers and implementations keep compiling and behave the same, whereas swapping positions would silently change meaning at every call site. With consistent names, the Javadoc about executeNonQueryOn's odd ordering becomes misleading. The sqlX, paramDefinition, connectionDefinition order now matches executeQueryOn, so that comment goes.

The risky case is an existing caller that followed the old names. For instance, code that put a file name in the first slot of downloadFile, or a timeout into pingHost, was probably already wrong. Renaming alone will not fix such call sites. I need to review callers and the implementation of this interface, and align the implementation's own parameter names, so the documented meaning matches what actually happens. If any code reads parameter names reflectively, it would notice the change and is worth a check.

Since runtime behaviour does not change, a test mostly pins down argument mapping. One test could call downloadFile, deleteFile and the executeNonQuery/executeNonQueryOn pair through a recording stub. It would assert that the first argument reaches the implementation as the folder or SQL, and the later ones as the file name, parameter definition or connection definition. That catches any future reordering that the new names would otherwise hide.